The TOC-to-HTML converter and similar tree-walking helpers no longer compile on newer JDKs, where the child enumeration of a Swing tree node has a different generic type. The build should compile on both older and newer JDKs with unchanged HTML output.

Both the root-level loop and the recursive `print` method walk children by assigning `node.children()` straight to an `Enumeration<DefaultMutableTreeNode>`. On older JDKs `children()` returns a raw `Enumeration`, so this compiles with only an unchecked warning. On newer JDKs it returns `Enumeration<TreeNode>`, which cannot be assigned to the narrower generic type, so compilation fails. `MessageCodeListHTMLGenerator` uses the same pattern and needs the same fix. Other callers probably do too, so I still need to search for them.

I'll cast the result to a raw `Enumeration`. That compiles against either signature and leaves the loop bodies alone. Switching to `Enumeration<TreeNode>` would instead mean casting every `nextElement()`. Looping over `getChildAt` would rewrite more code than needed. The cast adds no new runtime check. A child that isn't a `DefaultMutableTreeNode` would still throw `ClassCastException` at `nextElement()`, just as it could before. A test should confirm that a nested tree converts to the same `<ul>` markup as before.